The trailer cards on the movie detail screen should take their rounded outline from the same corner shape that the detail screen's other composables use, and not from their own card shape. Both the clipped content and the border should follow that corner shape, so a trailer card's corners look the same as the rest of the screen whether it is idle, focused or playing.

In TrailerCard's content, the modifier chain is built in a fixed order. It takes the sized and layered modifier, clips it to MovieDetailComposables.cardShape, paints ColorPalette.cardBackground with the shape from app.graphics.canvas.C_2.a, and then adds a border through c6.f.g, again drawn with cardShape. The border is 2 wide in ColorPalette.accent when the card is focusable and focused, or when it is playing; otherwise it is 1 wide in ColorPalette.border. The existing comment notes that the clip comes before both the background and the border. Because the background sits inside the clip, the clip shape decides the visible corners, whatever shape the background itself is given.

I'll point both the clip and the border at MovieDetailComposables.cornerShape. They must change together: if only one moves, the border's curve no longer matches the clipped edge, and the mismatch shows most on the thicker focused or playing border. I'll leave the background's shape, the width and colour logic, and the focus handling as they are. Any other place that still reads cardShape probably needs a look so the screen stays consistent. A screenshot test should pin down that the border's corners line up with the clipped content in all three states: idle, focused and playing.